Several Robolectric test classes each carry their own private copy of the same setup step: create a new user with a given name and password "123456", log in through the login screen, and return the new user's id. FriendJobsTest, MyJobsTest and MyInfoJobsTest all repeat it under different names. Opening Settings from the My tab is duplicated the same way. This step should live once, in the shared test helpers, so every test logs in the same way and a change to the login flow only has to be made in one place.

Right now FriendJobsTest has a static logInFresh(String name). It calls Seed.phone(), seeds a user through Seed.user with password "123456", calls TestApp.logIn and returns the id. MyJobsTest and MyInfoJobsTest each have a private logIn(String name) with the same body. TestApp already exists as the home for shared app steps like logging in through the login screen, so the shared version belongs there. It is not a good fit for a new utility class or for one of the test classes, because that would tie one test class to another.

I'll add a public static TestApp.logInFresh(String name) that keeps the exact behaviour: a fresh phone each call, password "123456", log in, return the id. TestApp then needs to import stub.server.Seed. Each test switches to TestApp.logInFresh, and the local helpers are deleted. In MyInfoJobsTest the Seed import then looks unused, so I'll drop it. In FriendJobsTest, Seed is still used directly by the tests, so its import stays. The tests keep their names such as "卫司机" and "小郑", and where they use the returned id they still receive it. Since each call gets a new phone from Seed.phone(), the tests should not collide with each other.

I'll treat Settings the same way. MyPagesTest and AccountJobsTest both open Settings from the My tab, so Screens gets an openSettings() built on myTab() and next(). AccountJobsTest's local helper is probably then dead and can go. This is a pure refactor. The existing tests should pass unchanged, and that is the check: every test that logged in before still lands on the same screen with a user that has the same name.